The request queue that `AppContext.getInstance().getRequestQueue()` returns no longer has an `add` method; it takes requests through `a`. PublishWebSiteConfig still calls `add` when it loads the third-party site list and when it binds or removes a site config, so it fails to compile. Both calls need to enqueue their requests again.

PublishWebSiteConfig builds an ApiRequest in two places. `loadData` uses method 0 against "/setting/list_third_part_site". The bind/remove path uses method 1, against "/setting/remove_third_part_site_config" or the other URL chosen there. Both hand the request to the shared queue through `add`, which the queue no longer exposes. The same swap to `a` is going into ContentEditeView, CitySetting, ForgetPassword and the other callers. So the fix here is simply to call `a(request)` in both spots, leaving the URLs, methods, params and the WebSiteListCallback and BindWebSiteCallback wiring as they are.

The name `a` is unclear, but it is what the queue offers now. Wrapping it in a local helper or keeping an `add` alias would put this file out of step with every other caller. I should still check that `a` accepts an ApiRequest and enqueues it the way `add` did. Beyond a clean compile, a test should confirm that both the list load and the bind/remove request still reach the queue and fire their callbacks.